The Preferences companion has two ways to get the default instance, `default()` and an alias `default_()`. Callers across the activities and tests mix them. The duplicate alias should go, with every caller using `default()`. While in these files, remove small leftover clutter such as dead code and a needless `var`.

In Preferences, `default_()` just delegates to `default()`. It adds nothing, and having two names for one factory makes it unclear which one is canonical. BackgroundActivity's `getPref()` calls `default_()`. So do GalleryActivity's `getPref()`, MainActivity's `prefs` getter along with its doc comment, and DashboardTest. I'll point all of them at `default()` and then delete the alias. There are probably more callers in files I haven't looked at yet, so I need a project-wide search before removing it, or the build breaks. Behaviour stays the same because the alias only forwarded the call.

The cleanup is minor. In `initRecycler`, `manager` is never reassigned, so it can be a `val`. The adapter's `else` branch only casts `holder` to `AdViewHolder` into an unused local, so it does nothing, and I'll drop it. ThemesActivity has the same dead cast. Its `nativeAdView as ViewGroup` cast is also redundant, and MainActivity's `kotlin.run { launchActivity() }` wrapper can go too. No new test is needed. DashboardTest only needs its call updated, and it still asserts `appObserverCustom` through `default()`.